MarkerInfoWindow is built on a local info-window base class and looks up its icon through an id constant on that class. That no longer fits the project's resources or the osmdroid info-window API. The window should run on osmdroid's standard basic info window and find its icon view through the app's own R resources. Marker popups must still show the marker's icon.

Today MarkerInfoWindow extends BaseInfoWindow. In open it finds its ImageView via BaseInfoWindow.ICON_ID, guards against a null mView, and sets the marker's icon when getIcon returns one. Other code in the project is moving from indirect id holders to the app's generated R class, for example OverlayPopup now uses R.id.overlayContainer. The ICON_ID indirection is the same pattern. I'll make the class extend osmdroid's BasicInfoWindow, which still takes a layout resource id and a MapView. I'll look up the icon with R.id.bubble_image from com.gpssolutions.traksolution.R.

The existing null-mView early return stays, and so does the null-icon branch. The layout passed as layoutResId must actually contain bubble_image, or findViewById returns null and setImageDrawable throws. That layout still needs a check. I'll also check that nothing else in the class depends on members only BaseInfoWindow had. A test should open the window on a marker with an icon and assert the image view shows that drawable.